The bidding splash ad stays silent when it has nothing to bid with. If no configured child ad can be built, because the list is empty or every entry is null, invalid or unmatched, both fetch methods return and the app's listener never hears back. The app can then wait forever on a splash that never comes. Instead, the listener should get the usual "未找到广告位" error with code 999999. Also, a second fetch on the same instance should not count answers left over from an earlier auction.

Right now the constructor builds the child ads once, in config order, into `ads`. The two fetch methods, the one taking no container and the one that stores `this.container`, call `startCountdown()` only when `ads` is non-null and non-empty. Otherwise they do nothing. The comment above the build loop even states that the fetch methods then start no countdown. So the listener is never told anything. I'll add an else branch to both fetch methods that calls `listener.onSjmAdError` with a 999999 "未找到广告位" error. That matches the code and text SplashAd2 already uses when no config is found. I'll also update the comment so it says 999999 is reported. This is better than failing in the constructor, because the listener a caller expects to hear from belongs to the fetch call. The reward-video multi ad gets the same treatment in its `loadAd`.

The second issue is `results`. Each countdown tick checks whether every child has reported, and that check reads the shared results object. If a second fetch reuses answers from the first auction, it could end at once or pick a stale winner. So `startCountdown()` will create a new `AdResults` before starting the 5 second timer. Tests should check two things. With zero valid configs, each fetch path fires exactly one 999999 error. On a repeated fetch, the early end waits for the new round of answers.